The helper in GradeNameFragment that writes a value into the temporary search parameters by field name is called setValueFromSearchParam. That reads as if it fetches a value from the search parameters, which is the opposite of what it does. Callers in the grade selection and check-state code are misleading to read. Rename it so the name matches the write direction, with no change in behaviour.

The public method setValueFromSearchParam(String fieldName, Object value) looks up a declared field on mTmpSp by name and assigns the value. Its own doc comment says it writes a SearchParam field, and an unknown name or a wrong value type is only printed and otherwise ignored. "From" suggests a read, so anyone scanning the callers could think gradeCd, formGradeCd, gradeNm and conGradeCheck are being fetched rather than set. I'm renaming it to setValueToSearchParam. I could add a new method and deprecate the old one, but a fresh name is cleaner, and keeping both invites drift.

Every call site changes with it: the mSelectSeg branch that writes gradeCd or formGradeCd, the gradeNm write, and the conGradeCheck write built from sbCheckGrade. The body and the reflection logic stay as they are, so the mSelectSeg choice and error handling are untouched. The method is public, so code outside this file could call it; I need to search the project before finishing. There is no behaviour to test beyond confirming it compiles. A quick check that selecting a grade still fills gradeCd or formGradeCd and gradeNm on mTmpSp would pin down that nothing shifted.